WeeklyAvailabilityUpdateSerializer takes the serializer for its windows list from a shared companion array, WeeklyAvailabilityUpdate.serializers, by slot index. The serializer only works if that external array stays aligned with this descriptor's element order. If the array changes, windows can be encoded or decoded with the wrong serializer and nothing catches it. The serializer for windows should be fixed, typed for a list of WeeklyWindow, and tied to this class alone.

Right now childSerializers, serialize and deserialize all look up WeeklyAvailabilityUpdate.serializers[0] for element 0, windows. That slot is typed loosely, so the compiler cannot confirm it handles a List of WeeklyWindow. Whether it does depends on someone keeping a separate array in index order with this descriptor. The same pattern appears in OutstandingSerializer and TeacherSummarySerializer, and Outstanding even needs unchecked casts because of it. The fix here belongs to that same cleanup.

I'll add a private windowsSerializer built as ListSerializer(WeeklyWindow.serializer()), which needs a new ListSerializer import. I'll use it in all three places that read slot 0, so childSerializers and the actual encode/decode paths cannot drift apart. The other option is to keep the shared array and add a comment, but that still leaves the link unchecked, so I won't. Timezone keeps String.serializer().nullable. The rule that a null timezone is skipped unless shouldEncodeElementDefault says otherwise stays as it is, and so does the seen bitmask logic.

One open point: once all the serializers stop reading the companion array, it may no longer be used. I need to check whether anything else reads it before removing it. A test should round-trip an update that has several windows, with a null timezone and with a non-null one. It should confirm that windows come back equal to what went in. It should also check that the second entry of childSerializers is String.serializer().nullable.